UserInfoUtils refers to support-library types and methods by short, unclear names: the annotation `aa`, the dialog builder `c_2.a_2`, and builder calls `a`, `b` and `c`. These are hard to read, and the code probably does not build against the support library's public API. The file should use the standard readable names. The login prompt and the user-info callbacks must behave exactly as before.

Today the user-info callback's `onSuccess` and `onUserInfo` mark their parameters with `@android.support.annotation.aa`. From how it is used, this is meant to be the nullable marker, since `onUserInfo` checks `body != null` before using it. `showLoginDialog` builds its prompt through `android.support.v7.app.c_2.a_2` with chained `a`, `b`, `a`, `b` and `c` calls. I can map each call from its arguments. The first `a` takes the `tip_login` title and `b` takes the `tip_not_login` message. The `a` with the OK text and a listener is the positive button, which calls `LoginActivity.start(fragment)`. The `b` with cancel text and a null listener is the negative button, and the final `c` shows the dialog. So I use `Nullable`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and I keep the same arguments. I don't add `setCancelable`, because this dialog never set it, so its cancel behaviour stays as it is.

The same renaming has to happen in the other files that use these names. Examples are LoginAlarm's kicked-out dialog, where `a(false)` becomes `setCancelable(false)`, the `@BindView` ids, and the EventBus calls. Otherwise the build still fails somewhere else. A test should check three things: the login dialog shows the `tip_login` title and `tip_not_login` message, the positive button starts LoginActivity through the fragment, and the negative button simply dismisses.